The data binding implementation classes in this package, including the one for the offline payment item, compare binding ids against bare integers. The variable id for viewModel is written as 1, and the "whole object changed" field id is written as 0. This only works while the generated id table happens to give those numbers. Once another bindable variable is added, or the ids are renumbered, setVariable can reject the real viewModel id, and observable change callbacks can stop marking fields dirty. The bindings should follow the project's binding ids by name, so they stay correct whatever the numbering is.

Right now setVariable in ItemOfflinePaymentBindingImpl accepts a variable only when variableId equals 1. It casts the object to OfflinePaymentItemViewModel and otherwise returns false. setViewModel sets dirty flag 0x8 and notifies property 1. The three observable handlers each set their own flag only when fieldId is 0, returning false otherwise: observableImageList sets 0x1, payType sets 0x2 and resultField sets 0x4. The numbers 1 and 0 are assumed values for the viewModel id and for the catch-all id. Nothing in this file ties them to the real id table. If the generated BR class assigns viewModel a different id, every setVariable call from adapters goes silently unhandled, and the item never binds.

The fix is to import com.obdavex.live.BR and compare against BR.viewModel and BR._all, the same in setVariable, notifyPropertyChanged and the three onChange handlers. I could instead keep the literals and add comments saying what they mean. The existing comments already do that, but they don't stop drift. They now describe the ids in a way the symbolic names make unnecessary, so I may reword them. Dirty-flag bits and the return values stay as they are. Only the id comparisons change.

The same literal pattern appears across sibling binding classes: ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop and CbSettlement. I'll make the same edit in each so they agree. Some of them reference view models in the com.torvatec.changbu package, so it needs a look whether com.obdavex.live.BR holds the ids those modules rely on. A test should bind a view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that firing a change with BR._all on payType marks the binding for rebind, and that any other id does not.